The generated binding classes don't follow one convention. Some request a full rebind through a method named differently from the data-binding framework's usual one. Visibility toggling is spread across differently named helpers. I want every binding, including the question footer, to use the standard full-rebind name and one shared visibility adapter, so the classes read and behave consistently.

In QuestionFooterDetail2Binding, the constructor calls markDirty(), which sets mDirtyFlags to 32. That is bit 5, the rebind-all bit. Every mask in executeBindings, including 0x31 for the active/ended pair, covers that bit. The base ViewDataBinding probably expects invalidateAll() for this. A differently named method likely doesn't override it, so a caller asking the framework for a full rebind could miss this class. I'll rename markDirty to invalidateAll here and in the sibling bindings (QuestionFooterDetailBinding, EplvParentBinding, HonorHeaderBinding). Keeping both names would just leave the split in place.

The footer also calls ViewBindingAdapter.setDisplayed for activeContainer and endedView, which always get opposite flags. Other bindings are moving to ViewBindingAdapter.setVisible and setGone, so I'll use setVisible and drop the extra name. I still need to check that setVisible(false) hides the views the same way setDisplayed did, GONE versus INVISIBLE, or the layout may shift. A test should check that a fresh binding has pending bindings. It should also check that when dataHandler reports ended, endedView is shown and activeContainer is not, and the reverse when it has not ended.